Deleting a single call record removes it from the list at once, but if the background delete then fails, nobody is told and the list keeps claiming the record is gone. A failed delete should report the error and show the list as it really is again.

Right now deleteRecordItem calls adapter.remove(item) and then runs TASK_TYPE_DELETEITEM in the background. The switch in onPostExecute has no branch for that task type, so its result falls into default and is dropped. A failure leaves the UI out of step with storage until the next full load. I want a TASK_TYPE_DELETEITEM case that does nothing on success, since the row is already gone. On failure it should pass result.errorCode to ErrorHandler.handleErrorCode, the way other failures are probably reported, and then run TASK_TYPE_INIT to rebuild the list from storage. Re-inserting just the one item at its old position would be more fragile than reloading, and the reload also covers a delete that only partly went through. The comment above deleteRecordItem has to be updated to match.

That reload goes through onPostExecute again, and so does restorePullUI, which dereferences pullView. I'm guarding it with a null check so the added path can't crash if pullView isn't set. A test should force the delete to fail and check that the error is shown and the list is reloaded with the record back in it. A second test should check that a successful delete leaves the list alone.